TransferBalanceActivity, like several other screens, never gets its view model factory from Dagger, because its members injector sets no fields. As a result the screen cannot build its view models through the shared factory. Injection should fill in viewModelFactory so the activity works.

Right now TransferBalanceActivity_MembersInjector has no constructor arguments, and injectMembers is an empty body whose doc comment even says it injects nothing. Whatever Dagger hands it, the activity's viewModelFactory field is left untouched, probably null, so anything that reads it when building view models will fail. The same empty-injector pattern shows up in the injectors for SavedPaymentMeanActivity, BuyETicketActivity, FAQActivity, RegisterActivity, ETicketCheckoutActivity, CardDetailsInfo, NotificationPrestoCardActivity and CaslPopupFragment, so I'm fixing them all together in the same way.

I'll give the injector a Provider<ViewModelFactory> through its constructor and have injectMembers assign instance.viewModelFactory from provider.get(). I'll also update the comment to match. Calling get() at injection time, and not caching a value, keeps whatever scoping the binding has. The component code that builds this injector still needs checking, since it now has to pass a provider in. A test should inject a TransferBalanceActivity and assert that viewModelFactory is the instance the provider returns.